The review-location screen for Truckr loads no longer compiles against the cart record it reads. It still calls the old accessors for the cart list, products, sellers, pickup address, delivery address and cart id, and the record no longer offers them. The screen should read the same facts from the record as it now stands: the loads in order, each load's pickup and drop coordinates, whether the order is multi-stop, and the first load's cart id. Routes, the multi-stop alert, reset and the load list should all behave as before.

Today the activity gets the cart record from mUserInfoHandler.truckrGetCartRecord in two places. It uses that record in several ways. loadCartData takes getCarts()[0].getProducts()[0] to decide isMultiStop. showRouteSegment builds each segment from getSellers()[0].getPickupAddress() and getDeliveryAddressData(). The CHOOSE_TRUCKR action compares getCarts().size with 1. Reset takes getCarts().first().getCartId(). The load list is built from data.getCarts(). Every one of these is a Java-style getter that the record no longer exposes. The cart list is now data, the products are products, the sellers are sellers, and the coordinates are latitude and longitude. The seller's location is address, and the load's drop is deliveryAddress.

The pickup point is the one mapping that is not a plain rename: getPickupAddress() becomes the seller's address. The list adapter already treats cart.sellers.firstOrNull()?.address as the pickup it displays, so the route drawing and the list agree if I use that same field. The adapter's constructor takes an ArrayList<CartTruckrRecord>, so passing data.data to it should fit. It is probably worth checking that data really has that type and is not a List.

I could put compatibility getters back on the record so this screen would compile untouched. I would rather not. Other screens are moving to the property names too. For example, the send-package cart now converts storeType with toString() to suit the reshaped cart data. Old getters would leave two ways to read the same field. So I change the call sites and leave the model alone.

The behaviour has to stay exactly as it is, including its sharp edges. loadCartData still indexes [0] twice, so an empty cart or a cart with no products still throws there, as the comment says. For i > 0, the pickup still comes from the previous load's delivery address with !!, so a missing address or missing coordinate still throws. A missing drop coordinate still falls back to 0.0 further down. The casts to CartTruckrRecord and SellersRecord stay as they are. They may well be redundant now that the list is typed, but dropping them is a separate cleanup. On reset, the null check on cartId still guards the call to deleteCartLoad, and it still passes EcomConstants.FALSE. The multi-stop alert still fires only when isMultiStopOrder is true and there is exactly one load.

Beyond this file, the other readers of the truckr cart record probably need the same treatment, and I should search for getCarts and getDeliveryAddressData across the project. The adapter's layout needs its three ids: tvReviewPickup, tvReviewDrop and btnReviewDeleteLoad. It also needs the LoadDeleteListener the activity implements, and both are worth a look so the wiring through this still fits.

A test should pin down showRouteSegment's coordinates on a cart of two loads. Segment 0 should run from the first seller's address to load 0's delivery address. Segment 1 should run from load 0's delivery address to load 1's delivery address. A further test should cover a multi-stop order with a single load, where CHOOSE_TRUCKR must show the alert rather than open truck selection, and one with two loads, where it must go straight to truck selection. Reset should delete the first cart's id. The list should show as many rows as there are loads, each row with its seller and delivery addresses.